Once an activity finishes and its summary screen is drawn, any later repaint (for example after the window is uncovered or resized) draws the whole game frame again and wipes out the summary. The final summary should stay on screen exactly as it was drawn.

At the moment, update always clears offImage with colorFondo and redraws the board from scratch. The summary is painted by pintaResumen in the end-of-activity branch just before animator is set to null. After that, nothing marks the game as finished. So the next paint or update goes through the normal drawing path and paints over the summary. The fix is to put the panel into a terminal mode when the activity ends. I set modoXogo to 9 next to animator=null. At the top of update I check for that mode, copy the existing offImage to the screen and return without redrawing. I prefer this to re-running pintaResumen on every repaint because it reuses the exact last frame, with the same elapsed time and the same pixels. I still need to confirm that 9 does not clash with any other meaning of modoXogo.

proba is still incremented before the early return. The timeout path with modoXogo 3 is a separate branch, and I am not changing it. The test should finish an activity, capture the pixels of offImage, call paint on the EDT, and assert that the pixel array is unchanged.